The view bindings and dialog code look up view IDs through `R.IdResources` rather than the standard `R.id` class that Android generates for layout IDs. They should reference the IDs the build actually provides, so the game dialogs and list items bind and compile correctly.

Today the bind method for the game-key-failed dialog resolves each child view by assigning `id` from `R.IdResources.QGroup_btn`, `ckb`, `close_iv` and `repair_btn`, then calling `findViewById`. Inside the labeled `missingId` block it breaks out at the first null, and the error path names that ID. The problem is the holder class. Android puts layout view IDs in the nested `R.id` class, so `R.IdResources` is probably not what the resource build produces. The name is unclear to me. The right fix is to point every lookup at `R.id` with the same field names. Adding an alias class would only keep a second naming scheme alive.

The control flow and the error path that reports the missing ID stay as they are. The checkBox/ckb and qGroupButton/QGroup_btn name mismatch stays too. The same rename is needed in the dialog class's `onCreate` and in every other binding, including the ones that check a single view inline. I should search the whole project for remaining `R.IdResources` uses. A test should inflate each layout, check that `bind` returns non-null views, and confirm that a missing view still raises an error naming the right resource.